The back-press, onCreate and onClick advice classes each build and write their own "UserAction" log lines, so the same logging code is copied in three places. These breadcrumbs should come from the one shared Crashlytics aspect, and the names woven screens already call must keep working.

Right now BackPressAspect.beforeBackPressed reads jp.target and takes getLocalClassName for an Activity, or the simple class name otherwise. It then writes "onBackPressed - <name>" with Log.i under its own TAG "UserAction" and swallows any RuntimeException. ActivityCreateAspect carries a near-identical copy of this and ClickAdvice a longer variant that adds the view ID, so there are three places to change whenever the format changes. The first-commit CrashlyticsAspect already owns this logging. I will make beforeBackPressed a one-line delegation to CrashlyticsAspect.logOnBackPressed(jp), drop the Activity and Log imports and the TAG constant, and do the same in the other two classes with logOnCreate and logOnClick.

I keep the entry points because woven screens call them by these names, and renaming the calls at the weave sites would be more invasive. Two things still need a look. First, whether CrashlyticsAspect still catches RuntimeException the way the old code did, so a logging failure never reaches the screen. Second, whether anything outside these classes still reads the removed TAG. A test should call beforeBackPressed with an Activity target, a non-Activity target and a null target. It should confirm the delegate gets the same Invocation and that no exception escapes.